Java code in the app cannot read a SafetyNet result's JWS string or its ctsProfileMatch flag as plain public fields, only through generated getters. The Java integrity screens and similar code should be able to use these values as fields, matching other Kotlin state classes.

SafetyNetResult is a Kotlin data class. From Java, jwsResult and ctsProfileMatch are reachable only as getJwsResult() and getCtsProfileMatch() over private backing fields. The Java side, probably the integrity-info listener and its view model, wants direct field access. That is the same style I am applying to VpnStatus and to the random field on CoreAccessor. Marking both constructor properties with @JvmField makes the backing fields public and drops the getters. Kotlin callers stay the same, and equals, copy and componentN are unaffected. The annotation is allowed here because neither property is private, open, override or const. jsonWebSignature and the later properties keep their getters unless I annotate them as well.

The catch is that any Java code still calling the getters stops compiling, so I need to search for those calls and switch them to field access. ctsProfileMatch keeps its parsed default value, so its value stays the same. A compile-level check from Java reading both fields is the useful test.